In the cache sync task, the boolean that decides whether a cached entry's flag is cleared is named `delete`. It is true exactly when the entry should keep its cached flag, so the name says the opposite of what the value means. That invites misreading and wrong edits later. The name should state its real meaning, with no change in behaviour.

Both places in this sync task do the same thing for an entry whose `citem.isCached()` is true. They compute `wifiOnly && radio.isCached(url)`, store it in `delete`, and call `radio.audioCacheService.setCached(url, false)` and set `changed` only when that value is false. The nearby comment already says a ready entry keeps its cached flag only when wifi-only is on and the url is in use. So a true value means "keep", and the name `delete` tells the reader the reverse. Renaming it to `keepCached` makes the guard `!keepCached` read like the comment. I am leaving the expression and branch as they are rather than inverting the condition, so this stays a pure rename with no risk to behaviour.

The same misnamed flag appears in the sibling task that checks `isCachedFile` and uses `cacheService`. It also appears in CacheRefreshTask204, which uses `isSaved` and `isNewTrack`, so I rename it there too for consistency. Because no logic moves, a test only needs to pin the existing outcomes. With wifi-only on and the url in use, the entry stays cached and `changed` stays false. Otherwise `setCached(url, false)` is called and `changed` becomes true.